Several public methods on SquireLoadoutSelector have generic names (chooseAction, getHitCount, getDamageTotal, getHitTotal) that don't say which weapon they track or that the choice is a special-attack weapon. Callers and tests are hard to read. Give them weapon-specific names without changing behaviour.

Right now chooseAction returns an item id for the next special attack, or -1, as the tests expect. The three accessors read hitCounts or damageTotals through lookupInts indices. getHitCount reads index 0. getDamageTotal reads index 7. getHitTotal adds indices 4 and 5, with lookupInts[1] as the default. None of that tells a reader what is counted. The tests make it clear: hit counts for item 13576 (the warhammer), damage for 11804 (the godsword), and a combined count for 19675 and 6746 (arclight). So I'm renaming them to chooseSpecWeapon, getDwhHitCount, getBgsDamageTotal and getArcLightHitCount.

This is a pure rename. Bodies, lookup indices and defaults all stay as they are, so no behaviour changes. I'm not swapping the lookupInts indirection for named constants, because that would widen the change. Every caller has to move to the new names, including SpecialAttackTest, SquireCorpTest and TravelAndBankTasksTest, and probably overlays or tasks elsewhere that I still need to check. The existing assertions should pass unchanged under the new names. They pin down the reset on hopping and banking, and the hammer, then arclight, then godsword order.